Several lookups in BackupDao, and similar ones elsewhere in the project, still cast a value to ArrayList even though the map or field already holds ArrayList values. The casts add noise and hide the declared types. They should go, and behaviour must not change.

In BackupDao, the first pass looks up `map.get(uri)` for a non-null uri and casts the result to ArrayList. The second pass does the same with `components.get(key)`, and for a null key it uses a fresh empty list. The removed casts compile only if the values of `map` and `components` are probably already ArrayList, which I still need to confirm against their declarations. If the value type were something wider, such as List, dropping the cast would break compilation, not pass quietly. If the types are already ArrayList, the cast does nothing at run time. A null from `get` also behaves the same with or without the cast, so the `list != null` check and the empty-list fallback keep working.

I'm leaving the raw `ArrayList` local type alone and not adding generics. That keeps this a pure cleanup with no risk of new unchecked warnings spreading. The same cast on `task.notices` in ConfigDescriptionPostprocessor goes too, in both places it appears. There is no new behaviour, so the existing tests on grouping components by uri, including the null-uri case, should keep passing unchanged.